In HFSession, several public methods that wrap native HFSQL calls have parameter names that do not match what the values are. createDatabase takes a file identifier and a directory, but the names say "base id" and "language". readRecord takes a file handle, a record number and a read mode, but the names say "base id", "file id" and "verification mode". resetRecord calls its field-index argument nrubDest. Callers and anyone debugging these methods are misled about what to pass. The parameters should be named for what they carry, and behaviour must stay exactly the same.

The three methods forward their arguments to the native layer in order. createDatabase goes to jniHCreation with an id, a name, a string, a password and a type. readRecord goes to jniHLit with two longs and an int. resetRecord uses its int as an index into the FieldDescriptor array stored in handleDescriptors. The logic is fine, but the names are wrong. The first long in readRecord is the handle used to look up descriptors, which is the file handle, not a base. So the second long must be the record number, not a file id. In createDatabase, the string after the base name fits a directory, not a language. I rename these to idFichier, repertoire, numEnr, mode and index so they match the naming style used elsewhere in the class.

I change only names and keep every expression as it is. The empty-string-to-null handling of the directory and password stays. The argument order to the JNI calls stays. The descriptor lookup keyed by new Long(...) on the first argument of readRecord stays, as does the jniHRaz call in resetRecord. I leave changes in behaviour, such as replacing new Long with a cached boxed value, for separate work so that this change is a pure rename.

These methods are @Override, so the HFSessionApi interface probably declares the same confusing names. It and any Javadoc should be renamed too so they stay consistent. Parameter names do not affect Java binary compatibility, so callers need no change. A test should check that readRecord still builds the record from the descriptors registered under the first argument. It should also check that createDatabase still passes null, not an empty string, for the directory and password.